The opportunity commands use local names that don't match the Salesforce fields they hold. The value read from the `StageName` field is called `oStateName`. The "Closed Won" / "Closed Lost" strings are named as if they were states. In the single-opportunity command, the `NextStep` value is called `oNextSetup`. Anyone reading or changing the closed-won/closed-lost tallies or the `Opportunity` construction has to translate these names in their head. The names should follow the fields (stage, next step) so the code reads correctly. Behaviour must not change.

In the opportunities list command, each record's `StageName` is read into `oStateName`. That value is passed to the `Opportunity` constructor and compared against two local strings, "Closed Won" and "Closed Lost". The comparison decides whether `closedWonCount`/`closedWonAmount`, `closedLostCount`/`closedLostAmount`, or the open branch gets updated. The two string locals are called `OPPORTUNITY_STATE_CLOSED_WON` and `OPPORTUNITY_STATE_CLOSED_LOST`. The field is a stage, not a state, so every one of these names misdescribes its data. The single-opportunity command has the same `oStateName` problem, plus `oNextSetup` holding `NextStep`, which reads like a typo.

The fix is purely a rename: `oStageName`, `OPPORTUNITY_STAGE_CLOSED_WON`/`_LOST`, and `oNextStep`. I'm keeping the constants as method locals rather than promoting them to class fields. Moving them would widen the change beyond naming, and for now only this method uses them. The string values "Closed Won" and "Closed Lost" stay exactly as they are, since they must match what Salesforce returns. The map keys passed to `get` are untouched, and so is the argument order to the `Opportunity` constructors. Mixing up argument positions is the one real risk here, so I'll check each call site.

`equals` is still called on `oStageName`, so a record without `StageName` would throw just as it does today. That is existing behaviour and out of scope. Tests can pin the outcome: given records in each stage, the won, lost and open counts and amounts come out the same, and the built `Opportunity` objects carry the stage and next-step values in the right fields.